The settings screen can still fetch its own view model by treating whatever the composition's local context happens to be as a view-model store owner. This is fragile and hides where the view model comes from. Callers should always supply the settings view model explicitly.

SettingsScreen currently has two show overloads. One takes a SettingsViewModel directly. The other takes only onBack, consumes CompositionLocals.localContext, casts that object to ViewModelStoreOwner and asks a fresh ViewModelProvider for SettingsViewModel before delegating. That cast assumes the local context is the hosting activity. If it is a wrapper or any other context, the call fails at runtime rather than at compile time. The view model is also always scoped to that owner, and it relies on the owner's default factory (its doc comment says the activity's Hilt factory builds it) instead of a scope the caller picks. I could harden the lookup, for example by unwrapping context wrappers, but that keeps the hidden dependency.

Dropping the convenience overload leaves the explicit one as the only entry point, so construction and scoping sit with the caller. Any remaining callers of the three-argument form still need a look and must pass a view model themselves. The compiler will flag them. A test should check that the screen renders and wires onBack when a view model is handed in, with no context lookup involved.